The view-binding code in the class-test adapter, and in several other bindings and adapters, looks up each child view through a helper called `androidx.compose.foundation.text.modifiers.n.t`. That helper sits in an unrelated Compose text package and has an unclear name. It has nothing to do with finding views by id. These lookups should go through the standard view-binding API, so the code reads clearly and no longer depends on a Compose internal for plain view inflation.

In the adapter's view-holder creation, `item_class_common_test` is inflated and the code then checks `ivIconImage`, `tvDuration`, `tvQuizTitle`, `tvScore` and `tvTotalQuestion` one after another. Each lookup calls `n.t(id, view)`, casts the result, and stops at the first null, leaving `id` set to whatever id was missing. The root is cast to `CardView` and given to `RatingDialogBinding` twice. `tvScore` is checked for presence but never stored. The trouble is only the helper itself: it lives in a Compose text-modifiers package, and nothing about it says "find a child view by id".

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the documented lookup for binding code. Its arguments come in the opposite order, view first and then id, so each call site needs the order swapped. I'm writing the class name out in full at each call, as the other files in this change do. That way I don't add an import next to the existing ones. I'm leaving the nesting, the casts, the `id` bookkeeping used in the missing-view report, and the `tvScore` presence check exactly as they are, so the behaviour stays the same.

The same swap happens in `WeakTestsBinding`, `PartnerCourseDialogBinding`, `SearchContentAdapter` and probably more. Where a file imports `n` directly, that import goes once no call uses it. A test should inflate each layout and check that the binding's fields are filled in. It should also check that a layout missing one child fails with that child's id, exactly as before.